The picker display code names its selection stream type, the factory that creates it, and the fragment-manager accessor it shows dialogs through with unclear names. The picker should use the reactive library's and AppCompat's public API, so the code is readable and builds against those libraries.

Each `PickerDisplayImpl` holds one subject, shared by every picker it shows, so a single subscriber gets all selections. The subject is typed `io.reactivex.subjects.b` and created with `e()`. The dialog is shown through `H1()` on the activity cast to `AppCompatActivity`. None of these names is readable. I will use `PublishSubject.create()` and `getSupportFragmentManager()`. A publish subject delivers only picks made after a subscriber joins. A behaviour or replay subject would re-deliver an earlier pick, which the shared-subject comment does not ask for.

`PickerSelectionRelay` takes the subject in its constructor, so its field and parameter type must change too. Other users of the subject probably need a look. The cast still throws for a non-AppCompat activity, and the tag is still the fragment's simple class name. A test should check that picking an option emits its index on the subject and that the dialog is shown under that tag.